The information web page activity is out of step with the project's shared libraries. Its screen and time helpers still come from the old framework utility package, and several calls into the cache manager, comment manager, tools layout and base activity use names that the rest of the codebase is moving away from. Other web activities are being switched over at the same time. This page should build against the current APIs and behave exactly as it does now. Share URLs, thumbnail sizing, the read timer, praise saving, comment refresh and collect state must all keep working.

Today the activity takes `ScreenUtils` and `TimeUtils` from `com.framework.common.utils`. It converts a 130 by 70 dp thumbnail to pixels with `dip2px` and reads the screen height. It stamps `loadStartTime` with `TimeUtils.getTimeMillis()` once a real page finishes loading, meaning not `defaultUrl`, not after a failure, and only while progress animation is enabled. `onCloseAction` reads the same clock and reports a read only when `id` is nonzero, the user is logged in and more than 10 * 1000 ms have passed. The sibling activities (`InteractWebActivity`, `LocalInfoWebActivity`, the video fragment) are moving to `com.cytabex.util.ScreenUtil` and `app.datetime.DateUtils`. This file has to follow them, or it stays tied to the old package.

Part of this is a plain import swap: `ScreenUtils.dip2px` becomes `ScreenUtil.dpToPx`, `getScreenHeight` keeps its name, and `TimeUtils.getTimeMillis` becomes `DateUtils.getTimeMillis`. Both reads of the read timer have to switch together. If only the start or only the end moved, the elapsed time could be computed against two different clocks. Here `dpToPx` gets ints, while other callers pass floats. I expect that resolves through an overload or widening, but the signature still needs a look.

The rest are member renames that I am matching, not inventing. The cache manager's share prefix is now read through `getInformationShareUrl()`. The rule stays the same: prefix plus `id`, or `fallbackUrl` (possibly null) when the prefix is empty. Praise persistence goes through `getPrefs().addPraiseId(id)` in place of `getPraiseStore().savePraise(id)`. The in-memory `PraiseCache.praiseIds.add(id)` and the `middleTools` update stay beside it, so the on-disk and in-memory records stay consistent. On the comment manager, `setTarget` and `refresh` become `setModelAndBusiness(1, id)` and `reload()`, still inside the null check on `commentManager`. The base class's `bottomView` is now `bottomLayout`. For `TYPE_INFO_NOTIFY` I only rename the field; the null guard, the `GONE` visibility and the `"file:///NULL"` fallback stay as they are.

The collect callback is the one spot where the call shape changes. `toolsLayout.setCollected()` took no argument, while `setCollectState(id)` takes the item id. The new method probably looks up state by id instead of forcing it on. I keep the surrounding `isCollected && toolsLayout != null` guard so that it is still only called after a successful collect. Whether it turns the button on or shows the cached state still needs checking against its implementation.

I could add local wrappers or deprecated aliases with the old names so this file needs no edits. That would leave two vocabularies in the codebase, while the neighbouring activities are adopting the new names directly. So I update the call sites. Other subclasses of `BaseExtendWebActivity` and other users of `getShareUrlPrefix`, `getPraiseStore` or `bottomView` probably need the same treatment, and a project-wide search should confirm that nothing still references the old names.

A test should pin down the behaviour that must not drift. The share URL should be the prefix followed by the id when a prefix exists, and `fallbackUrl` otherwise. A read should be reported only when more than 10,000 ms separate load and close, for a logged-in user and a nonzero id, and it should not fire at exactly the boundary. A successful praise should be written to both the prefs and `PraiseCache`. The thumbnail dimensions should equal 130 dp and 70 dp converted for the device density.